The team challenge diff request and the Kiwi recommended-friends request build malformed URLs. Their parameters are passed to getUrl already prefixed with "&" or suffixed with "=", so the query string ends up with "&&" and "==" in it. The server may then misread payer_flag, page_size, season and challenge_id. Both requests should send clean name=value pairs, as the other calls already do.

getUrl takes alternating names and values and joins them with "&" and "=". In getTeamChallengeDiff, "level_xp" is passed as a bare name. The entries after it are not: "&payer_flag=", "&page_size", "&season" and "&challenge_id". The recommended-friends call mixes plain "user_id", "kiwi_user_id" and "level_xp" with "&payer_flag=". Each of these mixed entries gives a doubled separator. The fix is to pass bare names the way the other entries in these calls already do. Stripping stray separators inside getUrl would only hide the mistake, and it would change behaviour for every other caller, so I'm fixing the callers.

The existing ServerUrlUserIdTest already captures sent URLs and asserts that none contain "&&" or "==". I'll add a case that fires both calls and checks that exactly two URLs go out, each clean. getSeasonString probably reads the Season table. So the test opens a game DB with Season, which will be empty, and tearDown must close that DB before stopping the game. This keeps other tests from inheriting it. The empty table also covers the case of no current season.